The timeslot editor and many other configuration screens (actions, conditions, entertainment effect settings) still inherit from an in-house base activity class. They should inherit directly from the standard AndroidX AppCompat activity, so the app stops depending on the custom base class and behaves like a plain AppCompat app.

ActivityTimeslotItemNewEdit extends base.BaseActivity2 and implements the scene, selectable-list and time-picker listener interfaces. The same parent appears across the action, condition and effect-config activities, so this is a sweep: each one swaps the import and the extends clause for androidx.appcompat.app.AppCompatActivity. The listener interfaces and fields stay exactly as they are.

The risk is whatever BaseActivity2 provided beyond AppCompatActivity, such as a helper method, a lifecycle hook, theming or toolbar setup. If this class calls anything inherited from BaseActivity2, compilation will fail, or behaviour will be lost quietly. I still need to check the body of this file and the other converted ones for such calls, and reimplement them locally where needed.

Whether BaseActivity2 can be deleted afterwards depends on the remaining subclasses, which I haven't checked yet. A smoke test should open the timeslot editor, change the mode, time and scene, and confirm the RETURN_* extras still reach the caller.